When a signature dictionary lacks an entry such as Reason or Name, asking PdfSignature for its string returns an error message as if it were the value. Callers cannot distinguish a missing entry from real text. A missing entry should read as no value.

Right now getDictionaryString looks the name up with dictionary.get. When the result is a SignableContent, it returns getText(). Otherwise it calls toString on the result. When the entry is absent, the result is presumably null, so toString throws. The catch block then turns that into the exception's message. The comment already admits that callers cannot tell error text from a real value. The fix is to check for null explicitly and return null in that case. That leaves the catch for genuine read failures, which still yield the message as before. I prefer this narrow check over reworking the error path, such as throwing or returning a sentinel, because it keeps the method's contract for real errors and only stops the routine "not there" case from looking like a failure.

The Javadoc and the inline comment need updating to say null means missing. Callers that print these strings probably need a look so they handle null. A test should cover three cases: a missing Reason returns null, a present text entry returns its text, and a present non-text entry returns its toString.